The fragment and activity tests look up intent extras and SharedPreferences entries by hard-coded string literals such as "source", "nickName" and "ossBucket". If the app renames one of these keys, the tests still compile, and they can read the wrong key without anyone noticing. The tests should refer to the same key definitions the app code uses, so a rename stays consistent everywhere.

In MineFragmentTest, clicking rl_child_message checks the started MineChildInfoActivity intent with getBooleanExtra("source", false). The personal-info and child-info tests do the same kind of thing with "nickName" and "ossBucket". These keys are duplicated as raw strings, so the tests are only coupled to the production code by coincidence. A typo or rename would make getBooleanExtra quietly return its default false, and that failure would be hard to read. The app keys probably live in com.garlemex.youbetter.Constants, so I'm importing that class and using Constants.SOURCE, Constants.NICKNAME and Constants.OSS_BUCKET.

I need to confirm that each constant's value matches what the production code actually writes. The assertions should keep checking exactly the same behaviour: the source flag is true, the nickname extra is "王妈妈", and the OSS bucket entry is non-empty. I'm not adding a local constants class to the tests, because that would just duplicate the strings again.